The advertising ID helper still reads and writes the AAID through the SDK's old local and shared data store classes. The rest of the SDK now uses the renamed preference and system-setting stores, and the old classes are going away, so this helper no longer fits and probably will not build. Move it onto the current stores without changing behaviour. The cached ID must stay under the same keys, and the app-local and system-wide copies must keep syncing the same way, so existing installs keep their AAID and other components still read the same value.

AdvertisingIdHelper keeps the advertising ID in two places. One is an app-local string under "mars_aaid", read and written through LocalDataStore. The other is a system-wide value under "SYS_mars_aaid", read and written through SharedDataStore. The constructor only acts when the local copy is empty. If the system copy is also empty, it starts AdvertisingIdTask. Otherwise it copies the system value into the local store. The reset path, when permitted, clears both copies and starts the task again. getAdvertisingId returns the local copy. syncAdvertisingId repairs drift in two directions: a non-empty system value that differs from the local one overwrites the local one, and an empty system value is filled from a non-empty local one. When the async task finishes, it stores the fetched ID locally.

The reason to touch this code is that the storage layer has been renamed. The new TwitterSdk already imports SystemSetting, and LocalNotificationManager and the shared utils class import SharedPrefs, from the common package. SharedPrefs writes with setString rather than putString. This helper is one of the remaining callers of LocalDataStore and SharedDataStore, so it has to follow.

I could keep the old class names alive as thin wrappers over the new ones, so this file would not need changing. I would rather not. It would leave two vocabularies for the same storage, and the new code is already written against SharedPrefs and SystemSetting alone. The mapping is one to one, so the clean approach is to swap the calls directly. LocalDataStore.getString becomes SharedPrefs.getString. putString becomes setString. SharedDataStore's getValue and setValue become SystemSetting's methods of the same names. No logic changes.

The main thing to protect is data continuity. The key strings "mars_aaid" and "SYS_mars_aaid" must stay exactly as they are. I still need to confirm that SharedPrefs uses the same underlying preferences file as LocalDataStore did. If it does not, every existing install would look empty, and the helper would refetch the AAID or pull it from the system copy. That would not be catastrophic, but it would be a silent behaviour change. I also call .equals directly on SystemSetting.getValue. I need to check that it returns an empty string rather than null for a missing key, as the old getValue evidently did, or the constructor and sync paths could throw. The permission checks guarding reset and sync stay as they are.

Beyond this file, I should search the project for any other remaining references to LocalDataStore or SharedDataStore, because the old classes are being dropped. The imports here switch to SharedPrefs and SystemSetting. MarsMain, PermissionManager and the Play Services imports stay.

Tests should pin down the observable storage behaviour. With both copies empty, the constructor schedules a fetch. With only the system copy set, the constructor copies it into "mars_aaid". getAdvertisingId returns whatever is stored under "mars_aaid". Sync should overwrite a differing local value from a non-empty system value, and should push a local value up when the system value is empty. Sync should leave everything alone when both values match or both are empty. Reset should clear both keys before refetching. A value written before the migration should still be readable afterwards.